Across the infoflow channel widgets, visibility is set and compared using bare integers: 0 for visible and 8 for hidden. In ScenesRecommendCard this makes it hard to tell which layout is showing. These literals should become the named Android visibility values throughout, so the code reads clearly and is harder to get wrong.

In ScenesRecommendCard's binding logic, the card shows at most one layout. With three articles, threeRow is bound and shown. With six, sixGrid is bound and shown. Any layout that doesn't match is hidden. Every call uses the raw numbers 0 and 8. They are correct, because those are Android's VISIBLE and GONE values, but a reader has to know that. The numbers also leave room for someone to type 4 (INVISIBLE), which keeps layout space and would leave a blank gap in the card. I'll switch to View.VISIBLE and View.GONE and import android.view.View. Using constants instead of a helper keeps the change purely mechanical, so behaviour is identical.

The same cleanup applies to the sibling widgets. These include ScenesGifContainer's initial hidden state, ChannelSlideLayout, SubChannelTabBar, ThreeImageCard, VideoEndGuideView, TitleAndBottomBar, ArticleGalleryCard, the guide list view, the immersion cover listeners and TabItemView. Any that lack the View import need it added. A test could check that with 3 articles only threeRow is VISIBLE, with 6 only sixGrid is VISIBLE, and with any other count both are GONE.